On the change-password screen, the three TextViews that show the error message under the current, new and confirm password fields are exposed as confirmPasswordLayout, currentPasswordLayout and newPasswordLayout. That sounds like a container, and it gets confused with the real TextInputLayout fields that sit right beside them. The error text views should have names that say they are error messages, so the binding code and the tests read correctly.

In the binding base class, each password field has a TextInputLayout (the *InputLayout fields), a label TextView, and a third TextView. The doc comments call that third view the field's "error text", but its name is *PasswordLayout. The binding clears its tag in the constructor. In executeBindings it toggles the view with CommonUtils.setVisibleOrGone, driven by viewModelFormConfirmPasswordInvalidField, viewModelFormCurrentPasswordInvalidField or viewModelFormNewPasswordInvalidField under the dirty-flag masks 0x528L, 0x548L and 0x50aL. So these views really are error messages that appear only while the field is invalid. Calling them "Layout" next to "InputLayout" invites mistakes, and AccountJobsTest checks form.newPasswordLayout when it means the error label.

I'll rename the three to confirmPasswordError, currentPasswordError and newPasswordError. That covers the public final fields, the constructor parameters and assignments in the base class, the setTag(null) calls and the setVisibleOrGone targets in the binding, and the test's assertions. The logic stays the same: same masks, same invalid-field flags, same view types. I also need to check that the ids in the layout XML match, so the generated names line up, and search for any other callers of the old names. The existing test already pins the behavior. newPasswordError should be VISIBLE after a short new password and GONE once valid input is submitted, with the incorrect-current-password toast still shown.